The menu item labelled like the history tab (string 377) does not open the history. Instead it locks or unlocks the screen orientation. Users who tap it expect their browsing history, so the item should open the history, just as the history tab does.

Today MSG_LOCK_ORIENTATION is its own message, 207. BrowserController registers it and answers it with toggleOrientationLock. That method flips Settings3's screen orientation between 0 and a value taken from the current configuration (1 for landscape, 2 otherwise), saves it, and calls ActivityBrowser.applyOrientation. The menu sends this message from item 377, whose label says history, so the label and the action disagree. I keep the constant's name and make it an alias of OPEN_HISTORY, in the same way MSG_OPEN_HISTORY and SHOW_HISTORY already are. That way the menu code and any other callers still compile, and the item then takes the normal history path.

Because the name now equals 252, BrowserController must no longer register it or branch on it. If it did, it would catch every history request and toggle the orientation. So I drop the registration, the branch, toggleOrientationLock and the now-unused Configuration import. An orientation saved earlier probably still gets applied, and whether users can still clear it somewhere else needs a look. MenuDialogTest should pin item 377 to MessageIds.OPEN_HISTORY.